The date-building helpers in DateTimeUtil produce a month value of a package-local Month type rather than ktor's io.ktor.util.date.Month. Callers that work with ktor's date types need the ktor month, so both construction paths should yield ktor's Month enum.

Both builders in DateTimeUtil pick the month by index into Month.ENTRIES. The first path uses calendar.get(Calendar.MONTH), which is zero-based. The second uses a month argument. Because there is no import, Month currently resolves to a type in package unnamed. The fix is to import io.ktor.util.date.Month and index into its entries. From Java, a Kotlin enum's entries property is reached as Month.getEntries(), not as a static ENTRIES field, so both call sites need to switch to that. The zero-based index still lines up, assuming ktor's entries run January through December in order. The (Month) cast can stay; it is harmless.

DayOfWeek still uses DayOfWeek.ENTRIES from the same package. I need to check whether it should move to ktor's type too for consistency. At least one other file also needs the ktor Month import, and any code that still expects the local Month will need a look.

A test should check that Calendar month 0 maps to ktor's January and 11 to December, on both construction paths.